The JPEG encoder and the surrounding imaging code still take and store pixel formats as the drawing-layer PixelDataFormat2. Meanwhile the shared pixel-format type lives in the c.a.i package. As a result, callers that already hold the shared type cannot pass it straight into JpegEncoder or its related scan and colour-conversion classes. Two parallel format types make the codebase harder to follow and invite mismatches. The JPEG pipeline should accept and work with the shared PixelDataFormat everywhere. Behaviour should stay the same.

Right now JpegEncoder has two public constructors. One takes a JpegDataWriter2 and one does not, and both take a PixelDataFormat2 argument. The writer overload delegates to the common one and then sets the frame profile from a StreamReader2 around the writer. The type comes in through the drawing3 import. Its neighbours use the same type: ScanDecoder stores a componentFormat, ColorConverter2 has a protected pixelFormat field, and RegionWriter has a final field. The code also calls static helpers such as getYcck, getCmyk, getCmyka, the getRgb* family and op_Equality directly on the class. So this is a type migration across a group of files, not a change local to the encoder.

I am switching JpegEncoder to import com.belvovio.editor.internal.c.a.i.PixelDataFormat and changing both constructor signatures to match. The bodies stay as they are: the delegation order and the profile set-up after the common constructor do not move. I am doing the switch in one sweep rather than adding overloads or a conversion between the two types. Overloads would leave both types alive, and conversion points are where format mismatches would creep in. The other classes that pass formats into or out of the encoder have to change in the same step, or the build breaks at the call sites.

I still need to check two things. First, that the shared type really provides every static accessor the code calls, since RasterImage2, CmykaPixelConverter and YcckColorConverter rely on them. Second, whether equality there still goes through op_Equality with the same meaning, because the CMYK-by-reference branch and the five-to-four byte CMYKA branch depend on it. Anything elsewhere that builds a JpegEncoder probably also needs updating. A test should encode a small image through both constructors and confirm the output matches what the current code produces.